The class that describes a single download (its name, URI, file and store) is called CacheConfig. That reads like cache settings, not a job you enqueue, cancel and listen to. It should carry a name that says it is a download job, so dispatcher, listener and callback signatures read correctly.

Right now CallDispatcher.enqueue and cancel take a CacheConfig. The cancel path collects dropped entries into a List<CacheConfig> and matches waiting calls with job.equals. JobCall holds a CacheConfig job field. Every DownloadListener callback, DownloadCallback, DownloadNotification.onStateChanged, DownloadDispatcher.onInfoReady, ResourceCache's constructor and the construction site in MediaCache all pass the same type around under names like task, job and config. The class is a per-download object, not configuration, so the name misleads anyone reading these signatures.

I'm renaming the type to DownloadJob rather than adding a wrapper or alias. Keeping both names would leave two types for one concept. The rename is purely mechanical: no behavior changes, and the equals-based matching in cancel stays as it is. The class file itself has to be renamed too, and any remaining references elsewhere still need a look. The compile is the real test here. Existing dispatcher tests for enqueue and cancel delivering CANCELED should pass unchanged.